The account settings screen (change phone number, password settings, unregister) still relies on the old short-named `b.e.a` helper classes and the `TitleBarActivity` base. Those helpers are being retired across the app, and sibling screens such as phone verification, revocation and the calculator help page (now `AboutActivity`) are moving to the project's own client, manager, network, dialog and utility classes. This screen has to follow so it keeps compiling. Its behaviour must not change. That matters most for unregistering, which wipes local data, resets the launcher icon and clears the app's data.

Today the screen extends `TitleBarActivity`. It sets its title through `getTitleTextView()` and supplies its layout through `getLayoutId()`. Its three rows open phone verification, password settings and unregistration. Unregistering does the following:

- It refuses with a toast when `SessionManager.isLoggedIn()` is false.
- Otherwise it shows a `ConfirmDialog`, which takes a cancel label, a confirm label and an exit icon.
- On confirm, it runs a job on `TaskRunner`. That job calls `AccountApi.unregister` and, only on success:
  - deletes the app data directory, if write storage permission is held;
  - restores the launcher icon when `AppStateUtil.shouldResetIcon()` says so;
  - calls `clearApplicationUserData` and then resets the application.
- On failure, it posts an error toast back to the UI thread.

The need is purely that the helpers underneath are going away. The sibling screens are already being moved onto `BaseTopBarActivity`, `getTv_topCenter()`, `getContentLayoutId()`, `API.startActivity`, `ToastUtils` and `SPUtils`. I could keep thin adapter classes with the old names, but that would leave two parallel sets of helpers to maintain. I'd rather map each call straight onto its counterpart, as the other screens do.

Each mapping is as follows:

- Session check: `UserManager.isLogin()`.
- Background job: `ThreadPoolOperator.get().excute`.
- Server call: `NetUtil.get().unregiser`. That is its actual spelling, so I call it as is.
- Permission check: `PermissionMamager.hasPermission`.
- Directory to delete: `Path.getUserPath()`, removed through `FileManager.delete`.
- Icon condition: `UserSetting.isOpenCalculator()`.
- Final step: `MyApplication.get().exitApp()`.
- Icon reset: still stores -1 under "position_appicon", now via `SPUtils`.

Password settings opens through `API.startActivity`. Phone verification keeps using `PhoneVerifyActivity.start(this)`, whose login gate now goes through `AuthorityLogic.interceptLogin`.

The dialog needs the most care. `CommDialog` takes the confirm label before the cancel label, which is the reverse of the old order. It has no icon parameter, so the exit icon goes away. It reports through `SimpleCallback`'s `affirm()` and `deny()` with no left/right flag. It also takes a trailing boolean; I pass false, but its exact meaning still needs a look so the dialog isn't accidentally cancellable or styled differently. The decline branch stays empty, as before.

I also need to confirm three substitutions:

- that `Path.getUserPath()` names the same directory the old data path did, or unregistering would leave files behind or delete the wrong tree;
- that `isOpenCalculator()` means the same as "should reset icon";
- that `exitApp()` is a sensible end after the data is cleared.

The ordering stays as it is. The icon is restored before `clearApplicationUserData`, because that call wipes preferences and ends the process. The file wipe still happens only after the server accepts the request. The Javadoc on `resetLauncherIcon` mentions the help screen's fallback to the first icon; since that screen is now `AboutActivity`, the comment should name it.

Tests should pin down these cases:

- Tapping unregister while logged out shows the not-logged-in toast and never opens the dialog.
- When the server refuses, nothing is deleted and the error toast appears on the main thread.
- When the server accepts with storage permission held, the user directory is removed; without permission, it is left alone.
- With the calculator mode on, the launcher alias is enabled, the calculator aliases are disabled, and -1 is stored, so `AboutActivity` falls back to the first icon.
- The dialog shows the confirm and cancel labels on the intended buttons.